The SQL table datasource is only half-built. Finding a record by its origin returns null, fetching a record's file returns null, and building an origin from a record's metadata returns null. Its binary export also uses a different method name and argument order from the other datasources, so shared code calling exportBinary(origin, outputDir, id) never reaches it. Separately, the existence check breaks on drivers that reject scrolling the result set. I want this source to resolve origins, return row metadata and files, and answer exportBinary like the Intralink and filesystem sources do, so it can take part in synchronization.

Right now SQLSource is mostly a shell around getConnection and the existence check. createOrigin, find(Origin, Authentication) and findBinary all return null. The export method is extractBinary(Origin, Authentication, File), while the sibling sources declare exportBinary(Origin, File, Authentication). ProiOracleSource is moving to exactly that signature, so generic code calling exportBinary probably ends up in a base-class default rather than in this class. The fix for that is a rename and a reorder of the arguments. The body already uses o.getName() to derive the filename, so it can stay as it is.

createOrigin should mirror how the other sources identify a record. It needs an origin carrying the domain, server, datasource type and datasource name, a unique id, and a readable name. The class already has lookupName(metadata, nameSpec) for the display name, so I'll reuse it. The unique id should come from the unique-id columns, through a getUniqueID(metadata) helper, joined with Names.ORIGIN_DELIMITER. I need to confirm that helper exists and joins in the same column order as uniqueIDColumns. If it doesn't, find cannot split the id back apart.

find is then the inverse operation. I tokenize the origin's unique id and the uniqueIDColumns spec on the same delimiter and build a parameterised WHERE clause of the form col=? AND col=?. I bind each token as a string, in order, and run SELECT * against databaseName.tableName. If a row comes back, I copy every column into a MetadataBase keyed by its column label, so aliases come through, and then attach createOrigin(data). Building the origin from the fetched row rather than reusing the incoming one keeps the name and id consistent with what the table holds now. I use bind parameters rather than splicing values into the SQL, because the unique-id values are arbitrary strings. If no row matches, find returns null, the same as the current behaviour for the missing case. There are edge cases I have to keep in mind. An empty uniqueIDColumns makes the first nextToken throw. An id with fewer tokens than there are columns leaves parameters unbound and the driver will error. A column holding NULL yields a null value, and I should check that MetadataBase.set copes with that.

findBinary already has a mechanism to hand: the FTP finder prototype used elsewhere in this class. I copy the prototype so concurrent calls don't share state, give it the origin and this datasource, and return a stream opened from the URL it finds.

Two smaller fixes belong with this work. In contains, the query currently selects the nameSpec columns. Those may not be plain column names, since lookupName interprets them, so selecting the unique-id columns is the more honest probe. Also, r.first() needs a scrollable result set, and the statement is created with the default forward-only type, so it should use r.next(). In the getConnection fallback, a Properties object with user and password is built but then ignored. Passing it to DriverManager.getConnection matches what ProiOracleSource now does.

Tests should check several things. find on a known multi-column key returns metadata with every column, and its origin's unique id round-trips through find again. find on a missing key returns null. contains works against a driver that only allows forward-only result sets. exportBinary is reached when called through the common datasource type. findBinary returns a readable stream for a record whose file is on the FTP server.